In FolioViewUtils, getCurrentOverlayBounds(Overlay, Orientation) keeps its result in a local variable named as if it held an orientation, but it holds a Rect of bounds. The name misleads anyone reading or maintaining the method and should describe what the variable really contains.

The method takes an overlay and an orientation. For Orientation.PORTRAIT it picks overlay.portraitBounds, and for anything else it picks overlay.landscapeBounds. It then returns that Rect. The local is called currentOverlayOrientation, which suggests an Orientation value rather than a rectangle. That mismatch invites confusion, especially beside the overload that takes an Article. I rename the local to currentOverlayBounds so it matches the method name and the type it holds. I keep the if/else structure instead of collapsing it into a ternary, so the change stays a pure rename that is easy to review.

Behaviour does not change: the branch condition, the fields read and the return value all stay the same. Since the variable is local, no callers are affected. Any further tidy-ups in other files are separate. A test is hardly needed. An existing one that checks portrait returns portraitBounds and non-portrait returns landscapeBounds would still pass as before.